Several methods on Engine have names that do not match what they do, and that makes the bullet code hard to follow. The method that launches an enemy bullet from the enemy-shot pool is named as if it simply activated a sprite. Its sibling that hands out player shots is named as if it acquired a sprite. Other names are off too, and Fighter's save-data field is called "stage". I want every caller, including Enemy3's firing patterns and Bullet, to use names that say plainly what happens, such as firing an enemy shot. Behaviour must not change.

Enemy3 launches bullets through Engine.instance.activateSprite in several places. There is the random-spread burst, whose angle comes from Engine.random masked and taken mod 90 minus 45. There are two loops that rotate by spreadAngle. The symmetric fan rotates by plus and minus i times spacing plus offset, and adds one centre shot aimed at aimPoint when count is odd. Engine's doc comment for this method says the shot is taken from the enemy pool and is silently lost if no slot is free. So the name activateSprite hides what actually happens, and it sits right beside acquireSprite, which hands out player shots. Readers can easily mix the two up.

I'm renaming the pair to fireEnemyShot and firePlayerShot. The pool each one uses becomes clear at the call site. I'm keeping the parameter list exactly as it is: actor, x, y, damage, and the two Angle velocities. That keeps this a pure rename, and the Enemy3 call sites need only the method name swapped. I could merge the two methods into one with a flag, but they return different things (an Enemy versus void) and walk different pools, so a merge would change behaviour and is out of scope. While I'm in Engine I'll also fix a few other misnamed methods. spawnFormation actually explodes the player, so it becomes explodePlayer. prepareNextWave places the boss body, so it becomes placeBossBody. loadLevel becomes loadBossRush, and loadSaveFile, which reads "/g.b", becomes loadPilot. Fighter.stage becomes saveData, since it is a SaveData.

Every caller has to follow the rename. That means Bullet's spawn of an aimed shot, the draw code in Engine that reads params[109] and bombEffect, Fighter's bounds and powerup logic, and the comment in the background boss loader that mentions loadLevel. Any call to firePlayerShot from player weapon code probably needs updating too, so I'll search for the old names across the project before building.

Since nothing functional changes, a test should pin down that enemy bullet patterns stay identical. Given a seeded Engine.random, the Enemy3 bursts and fans should put the same number of shots into enemyShots with the same positions and velocities as before. A full pool should still drop shots without error. An odd count should still add exactly one centre shot along aimPoint.